NameScreenUi.createView checks its `ui` argument through an unclear helper, `kotlin.r.d.k.b`. The same pattern appears across many classes in the project. It should use the standard Kotlin runtime null check instead, so the intent is obvious to readers and the classes rely on the standard runtime API.

Right now createView starts with `k.b(ui, "ui")` from an import of `kotlin.r.d.k`. From the name it is impossible to tell what that call does. It is probably a non-null parameter assertion, since many other classes use the same helper on constructor and method arguments and pass the parameter name as the message. I want to use the call the Kotlin runtime actually provides for this, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same pair of arguments, so the swap is two lines: the import changes, and the call changes with the same value and the same "ui" label.

Keeping the parameter name string matters because it goes into the failure message. I won't touch anything after the check. The same replacement has to happen in every file that imports `kotlin.r.d.k`. Other `kotlin.r.*` references, such as `kotlin.r.c.l`, are not my concern here. A test should confirm that passing null for `ui` still fails and names "ui", and that a non-null `ui` still builds the view.